The shop-list loading task can't be started without a district list. Callers that have none must build an empty list just to fill that argument. The task also still calls the old result field, the old around-view entry point and the old network-check helper, so it no longer lines up with the rest of the code. It should be possible to start the task without districts, and the task should work with the current names.

Today the only constructor takes context, action item, launch mode, district list, current page, inner item, container and layout params. The inner item is ignored, and the loading dialog is shown as soon as the task is built. In the background step the task checks the network, then checks `districtList.size() > 0` before reading `actionItem.actionParam`. The list has to be non-null, so a caller with no districts has to pass a fresh empty list. I'll add an overload that leaves out the district list and hands `new ArrayList()` to the full constructor. Passing null instead would crash on `size()`, and making every call site build an empty list is the clutter I want to remove. What the background step does when the list is empty still needs a look. The inline around view falls back to `result.districts` when it gets an empty or null list, so an empty list looks like the intended "no districts" value.

The task also uses names that no longer exist. The result's outcome moves from `result` to `status`, with `success` and `message` as before. The around view's entry point is now `bind(activity, districts, actionItem, result)`. The network check comes from `NetworkUtil`. I'll update all three so the task matches the new view and result types.

A test should check that the new constructor gives the same behaviour as the full one with an empty list. On success, launch mode 0 should start the activity, 1 should start it for a result, and inline mode should add the bound view to the container. On failure, `status.message` should be posted to the main thread.